The comparator that orders files by the timestamp in their names is hard to read. In every branch of the switch on `kind`, the two cast files are called `obj1` and `obj2`, while the comment beside them talks about the "left file" and the "right file". That makes it easy to misread which operand goes through `fileNamer.parseFileTimestamp` and which goes through the name-based helper. Rename the locals so the code matches its own description. Ordering behaviour must stay exactly as it is.

For all three values of `kind`, the comparator casts `o1` and `o2` to `File` under the names `obj1` and `obj2`. It then calls `ComparisonsKt.compareValues`. The first argument is `this.fileNamer.parseFileTimestamp` applied to the first file. The second is `StringsKt.toLongOrNull` of `FilesKt.getNameWithoutExtension` applied to the second file. The comment says the left file's timestamp comes through the collector and the right one's through a separate helper. Nothing in the names ties `obj1` to "left" or `obj2` to "right", so a reader has to map the comment onto the call by position. Naming the locals `leftFile` and `rightFile` makes that mapping explicit.

I am keeping this to a rename in each case. I am not merging the three identical branches, even though the comment says kind does not change the ordering and the code suggests collapsing them. Restructuring the switch would be a behavioural-looking change mixed into a readability one, and reviewers would have to check it separately. I also leave the expressions untouched, including the two different parsing paths for the left and right operands. Whether those two paths always agree still needs its own look and is not part of this change.

Because only local names change and each is scoped to its own case block, redeclaring `leftFile` and `rightFile` in every case is fine. No callers are affected. There is no new behaviour to pin down with a test. An existing or simple test that sorts a few timestamp-named files with each `kind` and gets the same order is enough to confirm nothing shifted.